The ui package has pairs of click listeners that do exactly the same thing under different names. One closes a dialog, and two others both open the send-receipt screen. Callers should use one listener per behaviour, so the duplicates can go and the remaining names say what they do.

In DeviceActivity, the alert dialog's progressButton gets a DialogDismissListener built from the activity and the dialog. This is probably one of the duplicated listeners, and the single one that stays for closing a dialog is DialogCloseListener. Its constructor takes the same (activity, dialog) pair, so I can swap the import and the construction without touching anything else in the dialog setup. I could keep both classes and only forward one to the other. That would leave two names for one behaviour, so I point callers at the surviving class instead.

The same cleanup runs elsewhere. CompleteActivity moves from CompleteStepTwoListener to CompleteStepOneListener. That listener's magic screen number becomes BaseActivity.SEND_CHEQ_ACTIVITY, and its comment now describes what it does. Any other users of DialogDismissListener still need a search before that class is deleted. A test should check that pressing progressButton still closes the dialog and leaves the activity running.